The media screen with "Latest" and "Follow" tabs misbehaves after the view is rebuilt or when the user switches tabs. The tab titles can show up twice. The pull-to-load-more footer is sometimes enabled on a tab that has no more data, or the other way round. The event subscription outlives the view. The header's collapsed/expanded state only updates while scrolling back toward expansion. I want each tab to keep its own load-more state, to see no duplicate titles, and the header state to track scrolling both ways.

In `initFragmentList` titles are appended to `titles` without clearing it, so when the view is recreated the same two strings are added again and the tab strip duplicates. Clearing it first keeps the list at exactly the latest and follow entries. In the event handler, `refreshLayout.setEnableLoadMore` is currently driven only by `event.isCanRefresh()`. An event from one child fragment can therefore flip load-more on for the other tab. I want to use the per-page flags `latestCanRefresh` and `followCanRefresh`, chosen by `currentPage`, in both branches. The `isCanRefresh` check still decides whether to finish the refresh and load-more animations. I should confirm those flags are updated from the event before this point and again when the page changes. Otherwise the setting may lag one event behind.

`onDestroyView` unbinds the views but never unregisters from EventBus. A later event could then reach a fragment whose views are gone, and registering again on recreate would probably throw. I'll unregister there, and I need to check that registration happens in the matching view-creation callback and not in `onCreate`. In `onOffsetChanged` the check `verticalOffset > lastOffset` only reacts when scrolling toward expansion. Changing it to `!=` runs the 80% threshold test on every change of offset. A test should check that the titles stay at two after the view is recreated, that load-more follows the active tab's flag, and that the header state changes when collapsing.